The calendar screen's click handler for the horizontal date strip reads the tapped day's time with an explicit cast to the strip's model type, and a layout manager is kept in a throwaway local. This is leftover noise. Please tidy this screen so it reads cleanly. Tapping a date must still reload that day and keep it as the day pull-to-refresh reloads.

In initView, I build a horizontal LinearLayoutManager in a local variable only to hand it straight to mRecyclerView.setLayoutManager, so I can pass it inline and keep the orientation comment on that line. In the onItemClick listener, currentTime comes from casting shiTitleAdapter.getmDatas().get(position) to JinShiModel before calling getTime(). Dropping the cast only compiles if getmDatas() already returns a list typed to that model, which I probably believe JinShiTitleAdapter does. I still need to check its signature before relying on it. Once the cast is gone, the JinShiModel import has no other use in the file, so I remove it too.

The behaviour has to stay the same. currentTime is set first, then xRecyclerView.refresh() runs, then request(currentTime). That order matters because of the existing comment: a later pull-to-refresh should reload the day just picked. Nothing about the strip's orientation or its adapter changes. There's little to test. The build should compile without the cast, and tapping a strip item should still load that day and become the day a pull-to-refresh reloads.